The collect list adapter is written against an adapter base class and view holder whose names are opaque (a_2 and b), with opaque methods like a(...) and a field w. This makes the binding code hard to read and keeps it tied to types that nobody can follow or look up. The adapter should be built on the regular BaseQuickAdapter and BaseViewHolder API, with readable calls for click registration, view lookup, text setting and context. It should match the other adapters being moved over, and the binding behaviour must stay the same.

Right now CollectAdapter extends a_2<CollectList, b> and overrides a(b, CollectList). It registers a click on rootView through holder.a(new int[]{...}), fetches ivPic, icon and placeholderView through holder.a(id), and sets the title and description through the two-argument holder.a(id, text). It loads the cover with this.w as the context. The names are unclear, but the calls line up with the BaseQuickAdapter API: a click-child registration, getView, setText, mContext and convert. FreeZoneAdapter, AlphabetAdapter and AudioStudyAdapter are moving to that same API with the same mapping, so I follow it here for consistency.

I could leave the odd base class in place and only add comments, but the other adapters and RecentlyStudyFragment are switching to com.chad.library BaseQuickAdapter, with setOnItemClickListener and setNewData. Leaving this one behind would keep the old type around. So I swap the imports, the superclass and the convert signature. The rootView click becomes addOnClickListener(ViewIds.rootView). The view lookups become getView, the text calls become setText, and this.w becomes mContext. The binding logic stays as it is. The placeholder still shows only when getAdapterPosition() == 0, which means a row that moves still needs a rebind. The getBook() non-null assumption stays, and so does the type branch that leaves the recycled icon alone for values other than 1, 2 and 3. These are all outside the scope of this change.

Callers need to use the new listener API, so any code that wires click listeners on this adapter probably has to move to the BaseQuickAdapter names, and I still need to check where that happens. A test should pin down four things. The rootView child click still fires. The placeholder is visible only at position 0. The title and description text come from getBook(). The cover load receives the adapter's context.